Several test classes each read and parse the ad server's stub configuration file on their own, and they never close the reader. The splash test is one of them. Loading this fixture should happen in one place in the shared test base, so every test gets the same configuration. The reader should be released after use.

Right now the splash test builds a Gson and parses stubs/data/ads/B1OFE.json through an inline FileReader. It uses the result to collect the Type1Item ad ids by platform type, then compares them with what AppPref stored. The banner and home tests repeat the same expression, so the path and the parsing are written out several times. None of them closes the FileReader. I'm moving this into the abstract AppTest as a protected static helper. It opens the file with try-with-resources and returns the parsed AdsResponse, and the base class takes on the Gson and FileReader imports. I'm doing the same for the repeated MotionEvent tap code in the editor tests while I'm in there.

Keeping the fixture path in one place is better than a per-class field. The home test stores what it gets through setAdsResponse, and since the helper parses the file fresh on each call, no test sees another test's changes. In this file the loop just calls the helper, and the now-unused Gson and FileReader imports go. The assertions stay the same, so the test should still pin the banner id, and any other type1 ids it checks, against AppPref.getAdsId.